The user search code carries leftover debug statements: in the result callback it builds StringBuilder messages for the result count and for the failure text, but never logs or uses them. The query that matches the normalized full name also has a variable name that reads like a field, not a query. I want this tidied up with search behavior left exactly as it is.

Today the search builds two ParseQuery objects on "_User". The first does a contains match on "fullname" with the raw input. The second does a contains match on "normalizedFullName" with the input passed through EventUtils.normalizeTurkish. The two are combined with ParseQuery.or. The second query's variable is called normalizedFullName, the same as the column it filters, so it reads like a value, not a query. Renaming it normalizedNameQuery makes it match nameQuery. The rename is local: the variable is only used where the query is built, filtered and added to queryList.

In the done callback, the success branch and the error branch each create a StringBuilder ("user len: " plus the size, and "fail: " plus the message) and throw it away. These look like remains of log calls that were taken out. I could bring them back as real Log calls, but nothing reads them today, so deleting them is cleaner. The getMessage call had no effect beyond building the string, so nothing else depends on it. listener.onFinish, the DBUser mapping, onSuccess and onError with a ServiceError all stay the same. A test should check that a raw match and a Turkish-normalized match both still return users, and that errors still reach onError.